The GraphQL query executor type that LiveWatchEventsDownloader and several other classes depend on has the opaque name `_0s1`. That makes these fields and injector lookups hard to read and search for. The type should get a descriptive name that says what it is, and every place that imports, stores or fetches it should use that name. Behaviour must stay exactly the same.

Today LiveWatchEventsDownloader imports `_0s1`, declares `mGraphQLQueryExecutor` as `_0s1`, and gets it through `_0s1.$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD(injector)`. The accessor's own name says this is the GraphQL query executor, but the type name gives a reader nothing. I'm renaming the class to QueryExecutorBase. I'm not adding a wrapper or alias. The field type, the import and the static accessor call then all read clearly, and what gets injected does not change.

This is a rename, so every reference has to move together, or compilation breaks. LivingRoomAnnouncementsDownloader, LiveViewersSubscription, MfsTopupActivity, OmniMMemoryFriendsFragment and MfsIdvGenericFlowActivity follow the same pattern of import, field and accessor call. Other files probably reference `_0s1` too, so I need to search the whole project for any remaining use, including reflection or string references. I keep the long accessor method name as it is, because it encodes the injection binding key. Nothing here needs a new test. The check is that the build compiles and the existing tests for these downloaders still pass, showing the executor is injected and used as before.